In the today-edit schedule screen, choosing a day tab and then tapping send can post the schedule for today's date instead of the chosen day, because any refresh of the today list quietly moves the target date back to now. Sending should always use the selected day. Also, a successful send whose response carries no default class should not crash or store an empty schedule record.

Right now `loadTodayList` reassigns `calendar` to `Calendar.getInstance()` on every call and takes `curDayIdx` from it. The send button formats `calendar` through `CalendarUtil.getFormatDate` to get `eduDate`, so the comments already admit that after a list reload the send goes to today until a tab is picked again. That's the bug: reloading the list has no reason to change which day the user is editing. I'll set `calendar` only when it is still null, so the first load starts at now and later loads leave the selected day alone. `curDayIdx` keeps its meaning as today's weekday by reading a fresh `Calendar.getInstance()`. I'll also update the send-button comment.

In the send callback, `getDefaultClass()` can probably come back null. Then `new TodayScheduleSeq(data)` likely throws, and `insertScheduleSeq` would read the date from a null class inside the queued task. So `scheduleInfo` gets replaced only when the class is non-null. The repository's `insertScheduleSeq` returns early on null, and TodayEditActivity24 gets the same guard. Tests should cover: select a non-today tab, trigger `loadTodayList`, send, and expect the selected date; and a success response with no default class that leaves `scheduleInfo` as it was and writes no seq row.